The repositories do not share one base. Some import the API interface and base repository from one package, others from different ones, and the helper that wraps a request has a different name depending on which base a repository extends. This repository, which handles deleting, loading and sending conversation messages and checking send status, is one of them. Its conversation lookup also calls a DAO method whose name does not say it matches on the phone number. All repositories should use the same API interface and base. A failed request should always come back as an error result with a readable message, never as a thrown exception.

Right now this repository imports Api and BaseRepository from com.solvetor.secondphone.api and wraps each request in safeCall. Every request method builds a cold flow that emits Resource.Loading first, then runs the wrapped call and emits its result. The comments say everything in the builder runs on Dispatchers.IO because of flowOn. Other repositories import the base from base or api and call apiCall, so there is no single contract for how a request becomes a Resource. I am moving everything onto the shared network.BaseRepository and network.Api. That base's safeApiCall returns Success with the body. On an HttpException it returns Error carrying the envelope's "message", or "HTTP code message" when the body is not an envelope. Any other exception becomes Error with its message. CancellationException is rethrown, so cancelling a collector still stops the request.

I could keep a safeCall alias in the base so this file would not need touching. That would leave two names for one behaviour, and the other repositories are being renamed to safeApiCall anyway. So I rename the four call sites here: deleteMessages, getConversationMessages, getMessageSendStatus and sendMessage. I also fix the deleteMessages comment that names the helper. Resource stays in com.solvetor.secondphone.api. getConversation switches to conversationDao.observeByPhone with its parameter p. When flag is true it passes the raw number, otherwise the LIKE-normalized pattern, same as before. I still need to check that the DAO's query treats p as a pattern in the LIKE case.

Tests should pin down a few things. Each flow emits exactly Loading and then one result. An HTTP error with an envelope body surfaces the envelope message. A non-JSON error body falls back to the status text. Cancellation propagates and is not turned into an Error. getConversation passes the exact number when flag is true and the normalized pattern when it is false.